The reset-password destination in the delivery app's navigation is not usable. It is written against navigation helpers, route names and presenter members that do not match what the project uses now. Its callbacks also no longer line up with the forgot-password screen's parameters. Back and Continue are passed in swapped positions, and the two navigation callbacks have the wrong argument types. I want this destination to register and run on the standard Compose navigation stack. The optional user-name argument should default to empty. Back should return to sign-in, Continue should submit the request, and the screen should reach the check-email and OTP screens.

Right now `resetPassword` takes a `NavGraphDestinationBuilder` and calls `addScreen`. It declares its argument through `ChatBuilder.argument` and sets the string type and an empty default twice: once on the wrapper and once on an inner builder, along with an explicit `defaultValuePresent`. It gets the presenter through `resolveViewModel`, reads state from `stateStore.flow`, and uses `KeyedEffect`, `BackPressHandler` and `RouteOptionsBuilder`. The routes it refers to are `ForgotPassword`, `Login`, `Confirmation` and `Outcome`. None of this matches how the rest of the graph is built. The project uses plain `NavGraphBuilder`, and its routes are `NavRoute2.ResetPassword.INSTANCE`, `SignIn.INSTANCE`, `CheckEmail.INSTANCE` and `Otp.INSTANCE`.

The call into `ForgotPasswordScreen` is also wrong. The screen's parameters run state, actions, `onNavigateBack`, `onClickContinue`, `onEnter`, then probably an exit hook. The current call passes `onRequestNewPasswordClicked` as the back handler and `onBackClick` as Continue, so those two are swapped. The screen now takes actions as `ActionStore<NavigationEvent5>` and `onPushNavScreen` as `(String) -> Unit`, which the screen calls with `action.userEmail`. It takes `onHandleDeepLink` as `(EventPayload) -> Unit`, called with `action.otpNavData`. The current lambdas don't fit that. The confirmation lambda takes a `String`, but it sits where a `NavigationEvent` was expected. The outcome lambda sits where a `String` was.

I'll move the whole destination to the standard Navigation Compose APIs, because the project already has them. `composable` with `navArgument` does the job, and a `navArgument` with a `defaultValue` is treated as having one. That means the duplicated type setting and the manual `defaultValuePresent` go away, and a missing user name still resolves to "". `navOptions { popUpTo(...) { inclusive = true } }` replaces the builder-and-`build()` pattern. `LaunchedEffect` and `BackHandler` replace the custom effect and back handler. I'd rather not keep thin wrappers around these. Presenter access becomes `loginPresenter.get()`, with state taken from `loginState().state.collectState()` and events from `actionStore`. The user name is pushed with `setEmail`, and the callbacks become `submit`, `trackLogin` and `reset`, in the order the screen expects.

Some behaviour stays as it is. The arguments are still copied into a fresh `Bundle` before `userName` is read. The effect is still keyed on `userName`, so the presenter is updated again only when the argument changes. `requireNotNull` still fails with the same message if the view state is null. `onBackClick` still calls the caller's `onBack` first. It then navigates to sign-in and pops the existing sign-in entry inclusively, so back never stacks a second login screen. The check-email navigation pops the reset-password entry inclusively, so back from that screen skips this one. `onBack` is still passed as the screen's `onPopBackStack`. For `CheckEmailScreen`, the screen runs that pop before pushing the new route, so the order of the two calls matters.

I also still need to look at other places. `NavRoute2` has to expose `routeFor` on `CheckEmail` and `Otp`, and `Otp.routeFor` has to accept `EventPayload`. `LoginPresenter` needs `setEmail`, `submit`, `trackLogin`, `reset`, `loginState()` and `actionStore` with these shapes. Any caller that passes a `NavGraphDestinationBuilder` into `resetPassword` has to switch to `NavGraphBuilder`. The comment above the argument still talks about setting the type on both the wrapper and its builder, so it probably needs rewording too.

A test should check a few things. Opening the reset-password route without `userName` should reach the presenter as an empty string, and opening it with a value should call `setEmail` with that value. Continue should call `submit`, and back should call `onBack` and leave exactly one sign-in entry. A check-email event should land on the check-email route with the reset-password entry gone, and an OTP event should reach the route built from its payload.